After a batch conversion runs while the trim box is open in adjust mode, the box is gone, yet a press where it was can still pick a trim edge. Such a press should be ignored, so a stray touch cannot change a trim nobody sees.

Entering adjust mode and pressing the trim button puts a trim box on screen. The batch conversion then clears that box, but the touch handling probably still tests a press against the old box edges. A press near the middle of the screen can then move an edge value such as fTRight. The guard that skips edge picking when no box is shown goes in the touch path of StereoRoidPro. Where it goes exactly, and which flag marks the box as cleared, still needs a look. A guard on the touch is better than resetting every edge value in the conversion, because it also covers any other way the box gets cleared.

The test should copy what a user does. It clicks adjust_btn_id, then adj_trim_btn_id, then runs SaveTest.convert with "trimmed" and false. It then sends an ACTION_DOWN at 240, 160. Finally it asserts that fTRight is still 0, which shows no box was hit and no edge was picked.